The referral screen and SMS invite are built from the wrong fields of a perk. The card program id is taken from the perk's program id, and the reward name comes from the perk's title or name. The referral should carry the card the perk was opened for and the actual reward kind, so the SMS invite is posted against the right perk and card, and the screen names the right reward.

Today toReferral fills cardProgramId by parsing perk.programId with toIntOrNull, falling back to 0. That is a program identifier, not the card the perk belongs to, and any non-numeric value silently becomes 0. rewardName falls back from perk.title to perk.name, which is the perk's label rather than its reward. The phone invite currently posts only survey answers, with no perk or card identity. PerkResponse is getting a nullable cardId, and I'll map cardProgramId from it with a 0 default. rewardName becomes rewardDetail?.kind. It is nullable now and no longer borrows the title, so an absent reward shows nothing rather than a misleading label.

ReferralPhoneViewModel then sends the survey id and the cardProgramId, converted back to null when it is 0, alongside the answer. Other readers of Referral.cardProgramId and rewardName probably need a check that they cope with 0 and null. Tests should pin a perk with cardId set and one without it, a perk with and without rewardDetail, and the request body the view model builds in each case.